Fragments across the league screens get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. We want every fragment-side activity lookup on these screens to use the standard accessor, so the code follows the platform fragment API the rest of the project expects. Launching, joining and refreshing leagues should behave exactly as before.

In the tournament `JoinLeagueSequenceActivity`, both static helpers take a `Fragment` and reach its host through `fragment.getLifecycleActivity()`. `startActivity` uses it to build the intent. `getLeagueAndStart` uses it to construct the `APIResponseListener` and, on success, to finish the host before starting the sequence for result with `create` false. The same accessor shows up in `ReinviteFragment`, `SettingsFragment`, `MyLeaguesFragment` and the season variant of this activity. So this is a codebase-wide swap to `getActivity()`, not a local fix. Other files probably need it too. I'll search the project for any remaining `getLifecycleActivity` calls so nothing is left half-migrated and still compiling against the old method.

I'm keeping each call site's shape and only changing the accessor, rather than caching the activity in a local. That keeps the change mechanical and easy to review. One edge case matters: `getActivity()` returns null once the fragment is detached. The `onSuccess` callback in `getLeagueAndStart` calls `finish()` on it without a check, so a late response would throw. I'll note it, since the old calls had no guard either. A test should confirm that success finishes the current activity and that the intent it starts carries the "league" and "create" extras.